The battery indicator's drawing code is hard to read because its rectangle coordinates are full of arithmetic that cancels out, such as adding zero or adding and then subtracting the same inset. I want the geometry written plainly so it can be understood and maintained. The battery must render exactly as it does now.

Today, onDraw in BatteryView draws three shapes: a stroked outline of width realWidthElec and height mHeight, a filled level rectangle scaled by mPerc (mPower / 100f), and a head rectangle to the right of the body. Several coordinates carry leftovers like "+ 0", "0 + Y", "+ Y - Y" and "mHeight + Y - Y * 2". All of these are int operations, so they reduce exactly: the fill becomes left Y, top Y, right (int)((realWidthElec - Y) * mPerc), bottom mHeight - Y, and the head's top is mHeight / 2 - mHeight / 4. The cast applies before the trailing "+ Y - Y", so dropping that pair changes no rounding.

This is purely a readability cleanup, in line with other small tidy-ups in the same pass. I am not fixing geometry here. For example, whether the fill's right edge should be offset by the stroke inset is a separate question that needs its own look. The mPerc != 0 guard and the head rectangle's other coordinates stay as they are. A test should render the view at a few power levels, such as 0, a middle value and 100, and confirm that the drawn rectangles match their previous values exactly.